The menu item model's accessors don't line up with the rest of the menu code. Its BigDecimal value is exposed as "weight" and its ordering integer as "sort order." The Gson type adapter, now written against MenuItem instead of MenuItem2, and other callers probably expect tax and sequence. The model should expose them under those names so everything compiles and reads consistently.

Today MenuItem declares getWeight() returning a BigDecimal and getSortOrder() returning an Integer, next to getPickupPrice(), getItemCoupon() and getCombinableWithCoupons(). The type adapter in MenuItemBase2 is moving from MenuItem2 to MenuItem and calls getter-style accessors such as getId() and getName(). So MenuItem's abstract methods have to be the names that adapter and the other callers use. I'm renaming the two accessors to getTax() and getSequence() rather than adding aliases beside the old ones, because two names for one value would leave implementers to fill both. The doc comment moves to tax but still says nothing states the unit, since that is still true.

Every implementation of MenuItem, probably MenuItemResponseModel and its subclasses, and every caller of getWeight or getSortOrder needs a look and an update. The adapter's JSON key strings must stay identical between write and read. A test should write an item through MenuItemTypeAdapter and read it back, checking that tax and sequence survive with the same values, including when they are null.